When the user's login state changes, the runtime config lookup for the previous user state can finish after the lookup for the new state. The stale config then gets paired with the wrong user. Only the config for the most recent user state should ever be delivered.

Right now every emission of `userRepository.userRx` is passed through `flatMap`. The domain is chosen from the user if they are logged in, and from `appConfig.DOMAIN` otherwise. Then `runtimeConfigRepository.getConfigByDomainRx(domain)` is called and the result is wrapped in `Result(userOptional, config)`. `flatMap` keeps every inner lookup subscribed. If a user logs out while the login-era lookup is still pending, that older result can arrive after the newer one. Downstream would then see a `Result` for a user state that no longer holds.

The fix is to use `switchMap`. It unsubscribes from the previous inner lookup when a new user emission arrives, so the latest state always wins. `concatMap` would only keep the order intact and still deliver outdated results. The rest of the lambda and the domain logic stay the same; only the `return@` label and the inline comment's wording need to match the new operator.

A test should emit two user states in quick succession, with the first config lookup delayed. It should then assert that only the second state's `Result` comes out.